The date-picker handlers in the add-expense screen, and the same ones in the report screen, wrap values in needless conversions. They turn the picked year into a string only to parse it back to an int, and they run the already-string month and day through String.valueOf before parsing. The activity also builds an AdSize object that nothing uses, and its import is still there. This noise makes the date logic harder to read and review. I want these spots tidied so the intent is plain, with the same checks, the same yyyyMMdd key and the same text in the date fields.

Today each date-set callback in AddExpenseActivity works out two checksums. The first, c1, is mYear + mMonth + mDay. The second, c2, is Integer.parseInt(String.valueOf(year)) plus Integer.parseInt(String.valueOf(strMonth)) plus Integer.parseInt(String.valueOf(strDay)). When they match, it packs the date as Integer.parseInt(String.valueOf(year) + strMonth + strDay) and writes "dd-MM-yyyy" into the field. Here year is the int the picker hands back, and strMonth and strDay are the zero-padded strings built just above. So String.valueOf on year followed by parseInt is an identity round trip, and String.valueOf on a String returns that same string. Neither step does anything. Separately, onCreate builds an AdSize(300, 150) that is never passed to the banner, so the object and its import are dead.

My plan is to write what the code already means. For c2 that is year + Integer.parseInt(strMonth) + Integer.parseInt(strDay). For the packed key it is Integer.parseInt(year + strMonth + strDay). The one thing I have to be sure of is evaluation order in that last expression. Java evaluates + from left to right, so year + strMonth is int plus String, which is string concatenation. The year's digits come first, then the padded month and day, so the parsed value is the same yyyyMMdd number as before. If the order were different, or if strMonth were an int, this would silently become arithmetic. I am checking that strMonth is a String in every callback. An explicit Integer.toString(year) would also work, but I think the bare form reads clearly enough as concatenation here. The c1 == c2 comparison and the setText calls stay the same.

The same pattern appears three times in this activity: the transaction date at the top, and two ET_Date pickers further down. ReportActivity has it in both its StartDate and EndDate handlers. I am applying the same simplification in all of those, so the code does not drift between them. While I am in ReportActivity, I am also removing the unused SimpleDateFormat and Date locals in GetTransactionReport, an unused context in a click handler, and their imports. In MainDatabase I am dropping the day, month and year strings that are computed and never read, and renaming the cursorr local to count. The strings that are actually used to build queries stay as they are.

As for edge cases: parseInt still throws on a non-numeric string exactly as before, so behaviour does not change for odd input. Padding comes from the existing code that builds strMonth and strDay, which I am not changing, so single-digit months still give "03"-style padding and keep the key at eight digits.

A test should pin down that picking a date such as year Y, month 3, day 7 still yields currentDateUTCFormat equal to Y*10000 + 307 and field text "07-03-Y". It should also check that c2 equals the plain sum of year, month and day, so any accidental switch from addition to concatenation would be caught.